The notification bell's list only ever shows the first 12 saved messages. Scrolling to the end of the list never brings in older ones, so anyone with more than 12 notifications cannot see their earlier messages. Older messages should load as the list reaches its end.

In `NotificationActivity`, `getTotalCount` returns `loaded`, the number of messages read so far. The adapter's `loadMoreIfNeeded` returns early while `notifications.size() < listener.getTotalCount() + 12`. Since the loaded count and the list size probably match, that test always holds, and paging never starts. The adapter's check reads more naturally as "the last page came back full" if `getTotalCount` means the offset that last page was read from. So I keep the adapter's condition, update only its comment, and have the activity record that offset in `loadPage` and return it. After the first page, the offset is 0 and 12 held items allow paging. A short second page at offset 12 stops it.

`setLoading` is called while the list binds its last row. Adding items and notifying inside that pass is risky, so I post `loadPage` to the main looper instead. `pagingRequested` is reset inside that same posted block.

The test pushes 13 messages, opens the activity and waits for "Note 1" to appear. That message is probably the one left for the second page.